The multi-file link creation screen does not build against the support library. Its toolbar setup and the "有错误" failure dialog call methods under short names the library does not expose. It should compile and behave as intended: an up arrow in the toolbar, and a dialog listing the files whose link failed, with a single dismiss button.

In MultiCreateLinkActivity, the toolbar setup calls getSupportActionBar().a(true). The handler case for failed items builds an AlertDialog.Builder chain of .a(title), .b(message), .a(label, null) and .c(). It is unclear what these names refer to, and they do not match the public API of ActionBar or AlertDialog.Builder. I will rewrite each call with the method it is plainly meant to be.

The one-argument .a with a boolean on the action bar is setDisplayHomeAsUpEnabled. The builder calls need care because .a and .b are overloaded. The meaning comes from the arguments. The single-string .a is the title and the single-string .b is the message. The .a that takes a label and a listener is the positive button, and .c() is show(). So the failure dialog becomes setTitle, setMessage, setPositiveButton("我知道了", null), show, and its text stays the same. FavorDetailActivity, FileDetailActivity and probably other screens use the same pattern and get the same mapping, including the .b(label, listener) calls, which become setNegativeButton. A check should confirm that the screen shows its up arrow and that a failed item brings up the dialog with the same title, message and single button.